ResetPasswordNavigator still relies on the navigateTo and toArgsBundle extension helpers. The rest of the screens are moving to the shared ViewUtils helpers, so this navigator needs to follow them. Navigation from find-password to reset-password must keep working exactly as it does now.

The navigator builds a ResetPasswordArgs from the authentication number info, which carries the phone number and the expiry fixed when the number was sent. It then calls fragment.navigateTo with the findPassword-to-resetPassword action and args.toArgsBundle(). Other fragments and listeners now call ViewUtils.navigateTo(fragment, actionId) and ViewUtils's logging and loading helpers. This file still imports the util extensions, so it needs to switch to ViewUtils, the same as the rest.

I swap the two imports for util.ViewUtils. The call becomes ViewUtils.navigateTo(fragment, action, ViewUtils.toBundle(args)), with the same action id and the same args, so the expiry still travels to the reset screen. I still need to confirm two things: that ViewUtils has a toBundle that yields the same bundle keys as toArgsBundle, and that its navigateTo has an overload that takes a bundle. A test should check that the reset destination receives the phone number and expiredAt unchanged.